Several identifiers across the app are misspelled. In AnimeView there is the public accessor getTouchNectArea and a local named ProgresNeedHeight. Elsewhere there are createCipterSound, firstFlgWrit, vetSplit, inflatero and Noahlogthread. These typos make the code harder to read and search, and they leak into callers and tests. Correct the spellings without changing any behavior.

In AnimeView, the public getter for _touchNextArea is spelled getTouchNectArea. The code that works out the progress band uses a local ProgresNeedHeight, which is both misspelled and capitalized like a type. That local is compared against marginHeight to choose slideY, so the background sits at least the progress image's scaled height down. I will rename the getter to getTouchNextArea and the local to progressNeedHeight. The comparison and both branches stay exactly as they are.

The getter is public, so every caller has to follow. TitleTest reads the touch area through it after a reflective draw, and that test needs updating. Other callers probably exist and need a search. I will fix the sibling typos in the same pass: the static createCipterSound in Hoshikare and its caller in SEService, plus the private or local names in Title and VolChange. I won't keep deprecated aliases for the old names, because this is internal app code. The existing test that asserts on the touch area is the guard, and it should pass unchanged apart from the renamed call.